The free-consultation journey (J17) is tested only in two disconnected pieces. Each piece opens the chat screen with a hand-built status and doctor id instead of the one the home tab actually produces. Nothing checks the whole path a real user takes: asking from the home tab with no consultation yet, waiting, a doctor taking the request and writing, chatting, and rating the doctor. Nothing checks that the home tab then offers a fresh consultation. I want one test that follows that path end to end, so a break anywhere in the chain shows up.

At the moment `FreeConsultationTest` extends `ChatTestBase`. Its helper signs in and builds an Intent for `FreeConsultationActivity` with a hard-coded `status` and `otherId`. One test starts at status "2" with the doctor already assigned, waits for `doctorInfo` and a connected chat, sends a message and rates the doctor. It then expects exactly two messages in the conversation. The other test starts at status "3", taps submit, sees the waiting view and checks the stored request's user, illness type and content. Neither test proves that those Intents are what the app really opens, and neither checks what happens after rating.

The honest starting point is the home tab. When it loads, it opens the free consultation, and for a user with none that is a new one. `HomeTabTest` already captures that Intent for the ongoing case. So I want the main-screen base to log in through the login screen and to take the consultation Intent the home tab starts. `MainScreenTestBase` therefore has to extend `ChatTestBase` instead of `AppTestBase`, so that the login also signs the user in to the chat. `openMainScreen` then stores the `FreeConsultationActivity` Intent in a protected `consultation` field. `FreeConsultationTest` can move onto that base and open the activity with that Intent, with nothing hand-made.

I could keep the two separate tests and just swap their Intents. But the point is the hand-off between stages: the submitted request becoming a doctor's chat, and rating ending it. Merging them into one test named for the full journey covers that. The doctors' side of the server does not exist in the test, so I simulate it. I set the stored request row to status "2" with the doctor's `telphone`, then deliver an incoming text from "d1370000101" through `EMChatManager.receiveMessage`. Because the login already connects the chat, the wait no longer needs `isConnected()`; waiting on `doctorInfo` is enough.

That incoming greeting lands in the same conversation, which has consequences. The conversation now ends with three messages, not two. The user's "最近总是咳嗽" moves to index 1 and the closing "本次会话已经结束，谢谢" to index 2, and I need to be careful to shift both assertions. The submit check should also pin the stored `status` of the new request, expected as "1", next to user, illness type and content. I use `getJSONObject(0)` rather than `optJSONObject` so a missing row fails loudly instead of throwing a null pointer exception later.

Since the home tab now always opens a consultation, every main-screen test gets that extra started activity. `HomeTabTest` should read `consultation` from the base instead of calling `next` itself, which would now find nothing. `CommunityTestBase` starts `MainActivity` directly, so its `openCommunityTab` has to consume the `FreeConsultationActivity` Intent before tapping the fourth tab. Other tests that start the main screen probably need the same look.

The last thing to pin down is that rating really ends the session on the server side. It is not enough that both screens finish. After the dialog and the closing message, I call `ApiRequests.getInitInfo` and read its `code` with `JsonUtils.getStringFromJson`. I wait until it arrives and assert it is "3", which is probably the state in which the home tab offers a new consultation. If the server or app side does not close the request on rating, this assertion is what catches it.